The Robolectric test helper for driving the benchmark app cannot support tests of a developer-mode run. Such tests need to check the run's summary text: image count, inference times, top-1 and top-5 accuracy, and the detection boxes shown while the run goes. They also need to stop a run partway through. Today pressing Start only waits, so the summaries shown during the run are lost. Long runs, such as one hundred images, can also outlast the wait. The emulated device should also have external storage so the app can use it. Tests should be able to read intermediate and final summaries and any label's text.

Right now `pressStartAndWait` clicks Start and then loops. Each pass sleeps 20 ms and calls `idle()` to drain the main looper, until the button reads "Start" again or 120 seconds pass, and it returns the App itself. Draining everything at once means the summary TextView may be rewritten several times between our looks. The new developer-run tests want the sequence of summaries. The detection test, for example, looks at an early one mentioning a car and at the second-to-last one with a boat box. So I'll step the main looper one task at a time with `ShadowLooper.runOneTask()`, sleeping 5 ms only when it is idle. After every step I read `textViewSummary` and record the text if it is non-empty and differs from the last entry. That gives an ordered list of distinct summaries, which becomes the return value.

Tests also need to press STOP mid-run. Rather than a separate helper, I'll add a `BooleanSupplier stopWhen`. If it is non-null, I spin with 1 ms sleeps until it holds, assert the button reads "STOP", and click it again. Collection then continues until "Start" shows. This polling spins on the test thread without running looper tasks. So the condition must come true from work happening off the main looper, and the test author has to keep that in mind. The hundred-image run needs more headroom, so the deadline goes to 300 seconds, shared by the stop wait and the collection loop.

Most tests only want the final summary. So a no-argument `pressStartAndWait()` returns the last collected summary, or an empty string if none appeared. Callers that chained on the returned App will need a look, because it now returns a String. I'll also add `text(int id)` so tests can read labels like `textViewLabel1` without casting.

In `start`, I'll call `ShadowEnvironment.addExternalDir("sdcard")` before building the activity, so the app sees external storage whether or not the OBB is placed. The doc comment changes to match. The tests should pin down the final summary format and accuracy figures, the label colours, and the order of intermediate summaries. They should also cover that stopping ends with the button back on "Start".